The order confirmation screen passes its create-order callback as an `unnamed.ResultCallback`. That is a vague project-local type that stands in for a plain two-argument function. The screen should use the standard Kotlin function type that `OrderActionService.createOrder` actually accepts, so the call is clear and builds against the real API.

In PreferredCreateOrderActivity, the submit path builds a request with the address id and the submit list. It calls `OrderActionService.INSTANCE.createOrder` with an anonymous `ResultCallback<Boolean, String, Unit>`, whose `invoke(Boolean, String)` returns `Unit` and branches on the boolean. That shape is just a Kotlin two-parameter lambda seen from Java, and the same cleanup elsewhere swaps unclear `unnamed` helpers for their real library types. So I replace the import and the anonymous class type with `kotlin.jvm.functions.Function2<Boolean, String, Unit>`. The `invoke` signature and the body stay the same.

The `kotlin.Unit` import is already there. The anonymous class must still return a `Unit` value from `invoke`, probably `Unit.INSTANCE` or null as now. I still need to confirm that `createOrder` is declared with a `(Boolean, String) -> Unit` parameter. A test should submit an order and check that both the true and false outcomes reach the existing branches.